The drawer test for the signed-in header registers a user by hand: it builds the registration JSON, sends it, checks the reply, then writes mail, password and name into the "profile" preferences. That copies the sign-in setup the shared `Jobs` helpers already provide, so the two can drift apart. The test should get a signed-in user named "Asha" through the common helper and keep checking the header exactly as it does today.

Right now signedInHeaderShowsTheProfile makes a fresh address with newMail("asha") and encrypts "secret123" through SecretMF. It posts registration data (qid, uid, fname, email, passwd, phone) with JsonData on app(), asserts that the reply starts with "regsuccess", and commits mail, pass and name to the "profile" shared preferences. This is the job `Jobs.signIn` exists for. I'll call `Jobs.signIn("Asha")` and keep the mail it returns. That mail is still needed as the upload filename and the email form field for the red.png picture. Everything after that stays as it is: the upload, building MainActivity, waiting until the token is non-empty, and the header checks. Calling the existing helper beats adding a local helper in this class, because every test then signs in the same way.

Before I rely on it, I still need to confirm that signIn also checks for a successful registration reply and writes the same "profile" keys (mail, pass, name) that MainActivity reads. If it doesn't, the header would show nothing and the token wait would probably time out. The test also needs the stored name to be "Asha" for the name shown in the header to match. Once the inline code is gone, the static imports of app and newMail and the JSONObject import are unused, so they go. assertTrue and assertEquals stay, since the header assertions likely still use them. The test should keep pinning down the header's name, mail, "(Verification Pending)" label, picture over its blurred copy, and the click that opens the profile.